When a creation is deleted somewhere else, such as from another screen or device, the creation center list still shows it after the list refreshes. A refresh should show exactly what the server returns, so works that no longer exist must disappear. Add an upload test that checks this, so the stale entry cannot come back unnoticed.

In CreationListFragment's refresh path, the code clears `this.list` and then calls `adapter.notifyDataSetChanged()`. That only helps if the adapter holds the same list instance as `this.list`. The adapter probably keeps its own copy from an earlier `setList` or `addData` call. If so, clearing our field changes nothing the adapter displays, and the new page is appended to its old contents. The deleted work then stays on screen. Calling `adapter.setList(this.list)` hands the adapter the emptied list, so it actually drops the old rows before new data arrives. I prefer that to reaching into `adapter.data` because it keeps one list as the source. Still, I should check that later appends in this fragment go through the adapter consistently, and that load-more after a refresh doesn't duplicate rows.

The test in UploadTest has to simulate removal from outside the UI. It uploads a third version and waits for it to appear. It then reads the `opusSeq` of the first entry from `serverCreations()` under `data.opusData`, which assumes the newest upload comes first, and deletes it through `opus/opusCreation/del` with `DiaryTestSupport.post`. It triggers a refresh by posting `RefreshOpusListEvent(1)` on EventBus, the way other screens would. Finally it waits for the text to vanish and asserts it is absent. This pins down that a refresh replaces the list rather than merging into it.